Two gaps in reply handling. First, some reply values, such as the key that fingerprint sign-in needs, must stay on the device after the session ends. Today they only reach the session and are lost.

Second, an image component that is told to show no image at all should keep the picture it already has, rather than fail. The deal's favourite heart relies on this when it switches between grey and red.

Today `onReply` splits each key in KEYS at the '*' into a mode and a name. It puts the name and its value into `sessionData`, turning "<>" back into "~", and nothing else uses the mode. So a value the app must remember across launches, such as the fingerprint sign-in key, is dropped. I'll let mode 2 mean "also keep it on the device": when a key starts with "2*", the same name and the raw field value (with "<>" not turned back into "~") also go to `savePreference` after the session put. Other modes keep their current behaviour. I'll also update the doc comment. A test should send a reply with a "2*" key and check that the value ends up in both the session and the preferences, and that a key in another mode does not.

`updateImageForImageComponent` currently passes the name straight to `getIdentifier`, then probably falls back to a stored PNG. With a null name that probably fails or blanks the view. A caller that has no new picture, such as the deal heart now built by the new "image" widget, should leave the view as it is. So the ImageView branch only runs when `image` is non-null. `DealsFlowTest` pins this down: the heart starts as `icon_heart_grey` and becomes `icon_heart_red` after tapping `dlfavimg`.